The store picker fragment registers its result launcher against a contract type and a launcher type imported from package names that differ from one fragment to the next. Those names probably do not all point at the one contract and launcher the registration call really works with. The picker, and its sibling fragments, should all declare and cast to the same shared types, so that the code compiles and behaves consistently.

Right now BulkStorePickerFragment imports ResultContract from contracts and ResultLauncher from results. It builds a contract with argument 2, passes it with a StoreSelectionResultHandler to Q0, and casts the return to ResultLauncher. Its siblings do the same thing but pull the "same" two types from contract, launcher, app.result, app.screen, fragment, activities, launchers and app.launcher. Those cannot all be one class. So the cast and field types probably disagree with what Q0 or registerForResult actually take and return. I'll point every fragment at the single pair that the registration path uses: f.a_2 for the contract and e.c_2 for the launcher. Their names are unclear, so I'll refer to them fully qualified rather than add aliases or new wrapper types.

In this file that means retyping the pickerLauncher field, the local contract and the cast, and dropping the two stale imports. The constructor argument 2 and the StoreSelectionResultHandler registration stay as they are. Registration also stays in the constructor, since launchers must exist before the fragment is created. The other fragments need the same edit, and any remaining callers that launch through these fields still need a look. A test should check that the picker builds, that it registers exactly one launcher at construction, and that a returned selection still reaches the handler.